The Realm calls in TreasureEditor, and in several other classes that work with Realm, go through single-letter methods such as a, c, e, g, i and k. Their meaning is unclear, and the same letter means different things on different receivers. These calls need to use the Realm library's own named API: transactions, queries, equality filters, sorting and deletion. The code should then read plainly and build against the library. Behaviour must not change, because these paths delete, merge and filter treasure and encounter data that users depend on.

Today TreasureEditor talks to Realm only through opaque letters. realm.a takes a lambda. realm.c takes a model class. A query gets a(field, long), b(field, long), c(field, String) and d(field, String), then ends in e() or g(). A RealmList has k(), and a RealmResults has a(field). From the context I can tell what each one does. realm.a wraps work that deletes or merges, so it runs a transaction. realm.c starts a query. e returns a RealmResults, and g returns one object or null. k opens a query on a list, and the results' a takes "item.name", so it sorts.

The trouble is that the letters overload badly across receivers. In CampaignRepository, realm.a() with no arguments opens a transaction and realm.e() commits it, while query.e() is findAll. query.g("index") with an argument sorts, while query.g() with none is findFirst. results.i() deletes everything, while query.i() in getFilteredItems is or(). realm.a(Class, id) creates an object. So a blind search-and-replace per letter would be wrong. I have to map each call by its receiver type and its argument list.

For this file the mapping comes out as follows. The lambda form of realm.a becomes executeTransaction. c becomes where on the Realm, and k becomes where on a list. a and c on a query become equalTo, for the long and String overloads. b and d become notEqualTo. e becomes findAll, g becomes findFirst, and query.i becomes or. a on the results becomes sort. I keep every line's structure, including notifyPropertyChanged(137), so that only the names change. I prefer this to rewriting the queries into fluent chains. That keeps the semantics easy to check line by line, and the other classes can follow the same pattern.

The semantics I have to preserve are subtle in places. In deleteUnusedTreasures, the repeated notEqualTo calls on one query are ANDed together. So the query returns only treasures whose id differs from every id in refs, which holds the loaded treasure and every one an encounter points to. If refs is empty, the query matches all treasures, and that behaviour stays as it is. getFilteredItems must remain "Gem" OR "Art Object". getFilteredItemsAll must remain neither of the two, with both results sorted by item.name. In mergeIntoEncounter, findFirst on the encounter's list decides between appending the item and adding to its quantity. deleteTreasure still checks isValid inside the transaction, so a second delete after the merge is still skipped.

Beyond this file, the same renaming has to go through CampaignRepository, EncounterTreasureConverter and EveryEditor. There, beginTransaction and commitTransaction replace the bare realm.a() and realm.e(). createObject replaces realm.a(Class, id), getDefaultInstance replaces Realm.m(), and deleteAllFromRealm replaces results.i() and list.i(). Other classes probably use the letters too, and they still need a look. The project should build only once no letter-named call is left anywhere.

A test should pin down the behaviour rather than the names. loadTreasure and loadEncounter should leave treasure and encounter null for an unknown id. deleteUnusedTreasures should keep the loaded treasure and every treasure an encounter references, and remove the rest. getFilteredItems should return only gems and art objects, and getFilteredItemsAll everything else, both ordered by name. mergeIntoEncounter should sum the coin counts, append items that are not yet in the encounter, and add quantities for items already there. deleteTreasure should not fail if it runs after a merge.